In the multi-seat booking dialog, the passenger name fields misbehave once the list scrolls and rows get recycled. A name typed for one seat can show up in another seat's row, or disappear when the row scrolls back into view. A single edit can also be reported under several seat positions, so the booking may carry wrong or duplicated names. Each seat's name field should always show what was typed for that seat, and each edit should update only that seat. Without this, multi-seat bookings can go through with the wrong passenger names.

When a row is bound with inputType 3, onBindViewHolder in OpMultiDetailsAdapter calls editTextListener(position, holder.eTCustomerName). That method adds a new TextWatcher to the EditText. It never takes off a watcher left by an earlier bind. A recycled holder therefore collects watchers, one for each seat it has shown, and every keystroke fires all of them. Each one calls listener.onPriceDetailChange with its own captured itemPosition, -1 and the text. On top of that, nothing keeps the typed name per seat. The recycled EditText just keeps its old text, so a row for seat B shows what was typed for seat A.

I will keep a String[] names array sized from seatList, and fill it inside onTextChanged. The holder gets a nameWatcher field. On bind I remove the old watcher first, then setText(names[position]), then attach a fresh watcher and store it on the holder. The order matters. If I called setText while the old watcher was still attached, it would write this seat's text into the previous seat's slot and report it to the listener under that seat. Removing the watcher first avoids that. Calling removeTextChangedListener with null the first time is harmless. I could have used a single watcher that reads holder.getAdapterPosition() instead. But changing editTextListener to return the watcher it adds keeps the current per-position closure style and needs only a small edit. setText with null for a seat that has no name yet clears the field, which is the behaviour I want.

The nested OpPassengerDetailAdapter has the same bug for detail fields. It gets the same treatment: a details array sized from passengerDetailList and a watcher held on the holder. The array is sized once in the constructor, so if seatList or passengerDetailList later change size, indexes could go out of range. I should check whether those lists are ever changed after the adapter is built. The non-3 branch never adds a name watcher. It still needs a look, though, because a holder recycled from an inputType 3 row might still carry a stale watcher.

A test should book several seats, type different names, scroll or rebind so holders get reused, and then check two things. First, each field shows its own seat's name. Second, onPriceDetailChange receives exactly one call per edit, with the correct position.